Several bridge behavior handlers, MapRouteBehavior among them, name their Context parameter `content`. That reads like a typo and misleads anyone reading the code. The parameter should be called `context`, as Android convention expects, with no change in behavior.

In MapRouteBehavior the `handler` method takes a `Context content`. It parses the param into a MapNavigationBean and calls DriveRouteActivity.start with that context only when endLatitude is non-empty. It always calls func.onCallBack with the serialized response. The name `content` is misleading. The method's meaning is fine. The same misspelling appears in PreviewPhotoBehavior, PascPayBehavior and PlayVideoBehavior, so I rename it in all of them together for consistency. In PlayVideoBehavior I also rename the `str` array to `parts`.

This is a pure local rename. Java parameter names are not part of the override contract, so the BehaviorHandler interface and its callers do not need to change. I still want to check that the interface's own parameter name matches. The logic stays exactly as it is: the endLatitude check, the unchecked start coordinates and endLongitude, and the catch block. The bug-like gaps noted in the comments stay untouched on purpose. No new tests are needed. Existing behavior tests should pass unchanged.